In the settings screen, tapping the "关于" (About) row does nothing, even though the other rows such as privacy and account cancellation respond. Users should be able to tap it and reach an About screen titled "关于" that shows the app's current version, so they can check which build they are running.

SettingActivity handles row taps in one chain of view comparisons. There are branches for itemMeunPrivacy, which opens the policy URL through NAV, and for itemMenuCancellation, which shows a confirmation dialog. No branch matches itemMeunAboutAp, so that click falls through unhandled. The fix is a branch for itemMeunAboutAp that calls openActivity(AboutAct::class.java). I am using a direct activity start rather than a NAV route like the privacy row, because AboutAct is in the same mine module and needs no bundle. I still need to check that AboutAct is declared in the manifest, or Robolectric will not set it up.

The J17 test in MineTabTest should cover the whole path. It builds SettingActivity, clicks itemMeunAboutAp, and takes the next started intent from the shadow. It then builds AboutAct from that intent and asserts two things: the title bar reads "关于", and tvCurrentVersionName reads "当前最新版本：V22.06.14". The version assertion ties the test to the current version name, so the test will need updating whenever the version is bumped.